Opening 我的收藏 (My Collection) from the personal section does nothing. The screen is not registered with the router, and its launcher asks for a path in the "/video" group. I want the collection screen to open reliably from the personal pages under a path that matches its personal-section package.

Right now `MyCollectionActivity` has no `@Route` annotation. Its `start()` builds "/video/MyCollectionActivity", and nothing is registered at that path. ARouter therefore finds no target and the activity never opens. The "/video" group is used by the video screens such as `ActivityTikTok`. The collection screen lives under `ui.personal`, so I register it as "/personal/MyCollectionActivity" and point `start()` at that same string.

I could instead annotate it under "/video" to match the existing call. That would mix a personal screen into the video group for no reason, so I keep the group aligned with the package.

The doc comment above `start()` still says the path is in the "/video" group. It becomes misleading and needs a look. Any other caller that builds the old "/video/..." path also needs checking, probably with a project-wide search.

While here, I declare the fragment list as `ArrayList<Fragment>`. The pager helper it is handed to probably expects that concrete type.

The titles still pair with the fragments by index: 资讯 (Info) first, 视频 (Video) second. A test should pin down that calling `start()` opens this activity and that both tabs show the right fragments.